The pickup point list shows only the plain point title. It leaves out the tariff bonus badge that other screens put next to the title. Pickup point rows should show the same bonus title built from the point's tariff, so bonus information appears consistently wherever pickup options are listed.

Right now PickupPointDelegate sets titleView.text straight from baseInfo.title. The call that would decorate the title with the tariff badge is commented out, along with its import, because NotificationInfoFactory was not available. A comment there also says the pickup responses carry no tariff. With NotificationInfoFactory now available, I can import buildBonusTitle from app.ui.notification.NotificationInfoFactory. That lets the row reuse the shared title builder instead of duplicating the badge rendering locally. Writing a second, local badge builder would only drift from how notifications render the same thing.

I call it with holder.context, baseInfo.title, pickupInfo.tariff and true, matching the commented-out call. I still need to check that pickupInfo.tariff is actually populated on OrderPickupInfo, given that comment, and how buildBonusTitle treats a null or non-positive tariff. A test should pin down that a point with a tariff gets the badge and that one without it still gets the plain title.